Reading the device identifier in the Unity player activity goes through an odd static helper, `Stack.getDeviceId`, instead of asking the `TelephonyManager` directly. That helper should no longer be needed. The IMEI lookup should call the platform API and keep returning the same value, or an empty string.

Right now the IMEI lookup gets the `TelephonyManager` from the activity's base context. It passes that manager to `Stack.getDeviceId`, a static helper imported from `com.Stack`. It is unclear what that wrapper adds. The surrounding code only checks whether the result is null and copies it into `imeiTemp`, which stays an empty string otherwise. All of this sits in a try block, so a failure inside the call is still caught there.

I'll call `getDeviceId()` directly on the cast `TelephonyManager` and drop the `com.Stack` import. That way this file no longer depends on that class. The null check and the empty-string fallback stay as they are, so callers see the same contract. Other places in the project that use `Stack` still need a look before that class can go. A test should check two cases: a device with telephony returns its identifier, and a null result gives an empty string.